Scratch-card progress does not hold up. The yellow, blue and red reveal counts stored on the home screen are wiped every time the screen opens, not once a day. Leaving the screen right after a reveal can crash the app when the delayed reveal result comes in. A reveal made with no card left can still grant a blue or red bonus card. Red reveals never add to their count. Counts should reset at most once a day, and leaving mid-reveal should be harmless. Bonus cards should come only from reveals that use a card, and red reveals should be counted.

The home fragment builds two dates when its view is created. d1 is now. d2 is taken from the same calendar after adding one day. The reset check is d2.after(d1), which is always true, so y_count, b_count and the other count stores are cleared on every view creation. That is why progress toward bonus cards never survives a relaunch, and probably not even a return to the screen. The comment says the fields already loaded keep their values for the current view, so the loss only shows up the next time the view is created.

To fix the reset I need a reference point that persists. I'll store the time of the last clear in a small "last_reset" preferences file. d2 becomes that stored time plus one day, the test flips to d1.after(d2), and I write d1 back whenever the reset runs. Before any clear has happened the stored value defaults to 0, so d2 falls a day after 1970 and the first launch clears and stamps once. That is acceptable, because before this fix nothing survived anyway. I considered comparing calendar days instead. But "a day since the last clear" needs only the one stored timestamp and follows the intent of the existing code.

The crash comes from the reveal handlers. They post a delayed task that later calls Objects.requireNonNull(getActivity()) for the "earn more cards" popup and the blue popup. If the fragment is detached by then, getActivity() is null and the task throws. I could cancel the posted tasks when the fragment goes away. But the delayed task also does bookkeeping, such as storing the count and the coin balance, and that should still run so a quick exit does not lose the reveal. So I'll pass getActivity() through as-is and have showPopUp_yellow, showPopUp_blue, showPopUp_red and showPopUp_earn_more_cards return early on a null Activity. The popup is skipped and the rest of the task still runs. The other callers that still wrap getActivity() in requireNonNull run synchronously, so I'll leave them alone.

The bonus logic runs immediately, before the delayed task changes the counts. A yellow reveal made while y_count is a positive multiple of 10 grants a blue card even when yellow_card is 0. That reveal only ends in the "not enough cards" popup, so the bonus is unearned. The same holds for b_count multiples of 4 and red cards. I'll add yellow_card > 0 and blue_card > 0 to those conditions. The delayed task probably does the card decrement, so at this point the check means "this reveal will use a card". I still need to confirm the decrement happens there.

The red reveal's delayed task writes r_count to storage but never increments it, so it stays at whatever was loaded. I'll add r_count++ before the put, matching the yellow and blue paths.

Tests should pin down each behaviour. Destroying the activity right after a yellow reveal and then letting the delay run must not throw. The card must still be recorded as used, and a later launch must show the reduced card count, so the counts are not cleared on relaunch. A second test should seed yellow_card at 0 with y_count at 10 and check that the reveal shows the "You Don't have enough cards.." popup and leaves the blue count unchanged. Then, after the only blue card has been used, another blue reveal with b_count reaching a multiple of 4 must leave the red count at 0. A check that r_count rises after a red reveal would also be worth adding.